ResourceHolder stores its cached buffered source under a local, unclear type named BufferedSource, while related classes are moving to okio's real types. The field and its uses should use okio's concrete buffered source so the holder matches the rest of the code and compiles against the shared library.

Right now ResourceHolder keeps `cachedCloseable` as a BufferedSource from its own package. getCachedCloseable reads it under `lock` when not `closed`, and close sets `closed`, then closes the cached source before `closeable`. Neighbouring classes are being retyped at the same time: CachedResponseBody and InflaterSource now hold okio's RealBufferedSource, and BufferInputStream casts to it. If the holder keeps the package-local type, whatever assigns `cachedCloseable` probably no longer lines up. So I import okio.RealBufferedSource and retype the field and both locals. I'm choosing the concrete RealBufferedSource rather than okio's BufferedSource interface, which FileHandle2 uses, because the holder's other peers all use the concrete class.

Behaviour must not change. The close order, the rule that a RuntimeException propagates before `closeable` closes while checked exceptions are dropped, and the "closed" IllegalStateException all stay the same. I should still check that the value returned as BufferSource from getCachedCloseable is type-compatible, and update whoever writes the field. A test should pin down the close order and the exception after close.